Calling getReserveNone on PostReserveSelectFragmentArgs crashes with a NullPointerException when "reserve_none" was never put into the arguments, for example when a Builder never set it. Reading the flag should give false instead, so callers don't need to guard every read.

Right now both getReserveNone methods, on the args object and on its Builder, cast arguments.get("reserve_none") straight to boolean. If the key is missing, get returns null, and unboxing that null throws a NullPointerException. That probably affects anything that reads through the getter. It is the same problem I am fixing in the other NavArgs classes: fragment_id falls back to 0, register to false, is_reserve_clinic to true.

I'll check containsKey first and return false when the key is absent, in both getters. I could also stop the Builder from ever leaving the key out, but a guard in the getter covers every path into the map. One case the guard does not cover: a key that is present but holds null still throws, and I'm leaving that alone. A test should build the args without reserve_none and expect false, and should also check that an explicitly set true reads back as true.